When the habit sheet finishes editing a habit, the app root resets its habit-dialog state to "nothing", exactly as before the dialog ever opened. So nothing can tell "never opened" apart from "opened and then closed". The dialog state should record that an edit was dismissed, so the closing can be recognised, while the sheet still closes as it does now.

Today AppRoot keeps `habitDialog` as a nullable `HabitDialogAction`. It holds `Edit` while the sheet edits a habit, and `onEditDone` sets it back to null. The tab passes `(habitDialog as? Edit)?.data` as `editing`, so null closes the sheet. Because both the initial value and the closed value are null, the state loses the fact that a dismissal happened. I want a distinct dismissed value: the existing `DismissEvent.instance` from app.habit.ui. That leaves null meaning only "not opened yet".

DismissEvent is probably not a `HabitDialogAction`, so I widen the state to `Any?` rather than add a new case to that action type. Widening keeps the change inside this file. Any code that switches over `HabitDialogAction` still needs a look. The `as? Edit` cast already maps a dismissed value to null for `editing`, so the sheet still closes. I swap the unused `HabitDialogAction` import for `DismissEvent` and update the comment on the state to list all three values. A test should check that `editing` is null both before the first open and after `onEditDone`. After done, the state should equal `DismissEvent.instance`, not null, and reopening with `Edit` should still pass that habit's data.